The UI tests open each screen by composing a hand-picked composable directly, calling it with a raw composer and magic integer arguments. That bypasses the app's real navigation graph, so routes, arguments and sign-in gating go untested. Tests should open screens by route alone, as the running app does.

Right now HelpTest calls app.open("help") with a lambda that invokes WalletScreens.HelpScreen(nav, currentComposer, 0). The other screen tests do the same kind of thing: passing currentComposer and a literal 0 by hand, and for some routes pulling the "id" or "intent" argument out of the back-stack entry themselves. This ties every test to internal composable signatures whose parameters are unclear. It also means the route string is only a label, because the screen shown is whatever the lambda builds. I want app.open to take just the route and render it through the app's own NavHost. Then the tests check what a user would reach by navigating there.

Driving the real graph has a consequence. The help route probably sits behind sign-in, so HelpTest now calls TestBackend.signIn("09120000001") before opening it, or it would likely land somewhere else. The lambda overload of app.open in AppRule needs a look, since none of these tests pass one any more. The currentComposer and screen imports go away too. The assertion itself stays the same: tapping "سفارش‌های من" must end on the "orders" route.